In the conversation screen, the anonymous callback passed to getGroupsInfo in ConversationFragment uses the placeholder parameter names p0 and p1. These names say nothing about what the values are, so the group-existence check and the error log are harder to read and review. The parameters should be renamed to say what they hold: the group info results, the error code and the error description. Behaviour must stay exactly as it is.

The V2TIMValueCallback in the fragment's setup takes the group lookup result as p0 in onSuccess, and the error code and message as p0 and p1 in onError. In onSuccess, p0 is checked for null or empty and for result codes 10015 and 10010 on the first entry. Either case leads to viewModel.loadBuyerInfo(); otherwise the first entry's groupInfo.customInfo is read. In onError both values go into a log line and then loadMoreMessages() is called. Reusing p0 for two unrelated things, a list in one method and an Int in the other, is the main source of confusion. I am renaming them to results, code and desc, which match what each value is.

This is a pure rename, so I am not touching the control flow, the error-code comparisons, the log text format or the existing comments. Kotlin lets an override use different parameter names from the interface without any warning that matters here, and these names are local to the anonymous object. Nothing outside needs to change. I still need to check that no other line in onSuccess, inside the customInfo run block, refers to p0, or it will no longer compile. If it compiles, that is enough. No new test is needed, because behaviour is unchanged: the same inputs still lead to group creation, custom info parsing or loading messages.